In the child task detail binding, the local variable that holds the formatted "last grant" text has a long, mechanical name, viewLastGrantLastGrantTextChild, that is hard to read and says little about what it holds. Please give it a clear name that reads as the text shown in the last-grant view. Behaviour must stay exactly the same. This is purely about readability for anyone maintaining the binding.

In the binding method, viewLastGrantLastGrantTextChild starts as null. Inside the branch that handles lastGrant, it gets the result of getString with R.string.manage_child_task_last_grant and lastGrant. Later, when (dirtyFlags & 0x22L) != 0, it is passed to TextViewBindingAdapter.setText for lastGrantView. The name packs together the view, the field and something like "Child" in a way that is unclear. I'm renaming it to lastGrantText, which fits the nearby locals such as lastGrant, taskName and childName. It is a local, so only those three places change: the declaration, the assignment and the setText call. Nothing outside the method refers to it.

I'm deliberately leaving the logic alone. The comment notes that the string is built on every rebind even when the view ends up GONE. Moving the getString call under the non-empty check might look tempting, but that would be a behaviour change, not a rename. The visibility handling through lastGrantEmpty, with its flag 0x800L and viewLastGrantVISIBLEGONE, also stays untouched. There is no new behaviour to test. The existing bindings for lastGrant visibility and text should still pass, including for null, empty and non-empty values.